The game screen and the code around it use names that no longer say what things do. Two groups are named as if they held the banker's and the player's hands, but one holds the background table image and the other holds the table's shared stage groups. The single "hit" button in fact reveals every seat's hand, and bubble callbacks named for "arriving" actually fire on the third tap. Anyone reading or testing this code is misled. The names should match the real behaviour, and nothing about how the game plays should change.

Right now `GameScreen` declares two groups with `newGroup()`, `bankerHand` and `playerHand`. The table image goes into `bankerHand`. `playerHand` takes `Table.stageBase`, `Table.stageCards` and `Table.stageEffects`. Neither group holds a hand: the first is the backdrop and the second is where the seats and their cards are drawn. The class comment says each `newGroup` field is added to content in declaration order, so draw order depends on the order of the declarations. I rename both fields to say what they contain and keep them in the same order, so the backdrop still draws behind the seats. The local `handArea` is just the table image and gets a name to match.

`hitButton` uses the `btHaBai` image. Its click handler `onHit` calls `Table.instance.highlightWinner()`, and that method starts with a "Cards down" step and a punch sound. So what the player sees is every hand being revealed, not a hit. I rename the button, the handler and the Table method around the idea of revealing. `showHitButtons` and `hideHitButtons` are plural, but they toggle one button plus the crown, so they become singular. The doc comment that says the button and crown are always shown and hidden together stays as written.

I could just add comments, but the misleading names leak into `Table`, `GameTable` and the tests, and the comments already work hard to explain around them. Renaming is cheaper to read. The field stays public because the tests read it directly. The atlas region string `btHaBai` stays as it is, because it names an asset, not behaviour.

Several callers have to change with it. In `Table`, the comment about when the button may be offered (only when seat index 0 is among the top players) needs new wording. The hide call in the winner flow, the timer task that re-runs the reveal after a redeal, and the `canAct`-gated task that shows the button all need the new names. `GameTable`'s reset hides the button and needs the new name too. While I'm here, I also rename a few other misleading names. `BubbleBoard.setupCard` sets up the board's own size and position, so it becomes a board method. In `Bubble`, `onArrive` and the static `arrivedCount` really count taps and fire on the third one, so I rename them for taps, including the comments and `reset()`, which zeroes the counter and clears the callback.

None of the logic changes. The handler still hides the button and the crown before calling into `Table`, so a second tap cannot run the reveal twice. The Bubble counter is still static and shared, so the third tap on any bubble runs the shared callback. That is unchanged, and I only rename it.

`TableTest` reads `hitButton` in `handsAre`, in the wait for the button and crown, and in its taps, so those references move to the new name. The test also passes a bare `1` to `getX` and `getY`. I replace that with `Align.center`, which I believe has that value, so the tolerances mean the same thing. The tests should still pin down that the reveal button and crown appear only after every dealt seat holds three cards. Tapping the button should put the expected hand titles on each seat, and the chip positions and card offsets should still match within the same tolerances.